Bundle-related helpers in commons.bundle are spread across several small classes. Localized-value lookup is reachable as LocalizedValues, LocalizationUtils and a top-level getLocalizedValue, and bundle loading and navigation lookup live in ContentBundleUtils. Callers in the web bridge, the storytelling fragment and the kiosk preview each import a different one. Everything about reading a content bundle should be reachable from ContentBundleLoader, one entry point, so call sites read the same way. Titles, sections and teasers sent to JavaScript must resolve exactly as they do today.

This mapping class turns a Content and a NavigationNode into the values sent to the web layer. Today it resolves the title and section of a Content, and the title, section and teaser of a NavigationNode (the teaser comes from getDescriptions), through LocalizedValues.getLocalizedValue. Each field resolves on its own, so any of them can come back null independently. Elsewhere the same lookup goes through LocalizationUtils in StorytellingFragment and through a top-level Kotlin getLocalizedValue in a view model. The aim is one home for these functions: ContentBundleLoader, which also takes over loadContentBundle and findTableOfContentsNavigation from ContentBundleUtils.

In this file I only swap the import and the five call sites to ContentBundleLoader.getLocalizedValue and leave the argument lists alone. I could keep LocalizedValues as a thin forwarder, but then two names for one lookup remain, which is the inconsistency I want to remove. The fallback rules and null handling have to move over unchanged, and I still need to confirm that the new function behaves the same for an empty or missing map. The nearby comment still says fields resolve "through LocalizedValues"; I should probably reword it so it doesn't name a class that no longer serves this file.

Other callers move in step: StorytellingFragment's page_title metadata, the Kotlin import, PreviewPresenter and ContentBundleToNavigationState. I also need to search for remaining references to LocalizedValues, LocalizationUtils and ContentBundleUtils before deleting them. A test should map a Content and a NavigationNode with titles, sections and descriptions present and then absent, and check that the title, section and teaser values come out as before, nulls included.